In three places the fifteen-element array of B4XViewWrapper built from _button1 through _button15 is written unevenly. The first three elements are bare, while _button4 through _button15 are each wrapped in parentheses for no reason. It reads as if those twelve buttons need some special treatment, which they don't. It also makes the three identical statements harder to scan and compare. I want all fifteen elements written the same way, and the arrays must keep their contents, order and type exactly as they are.

Each of the three methods sets _buttons to a new B4XViewWrapper array of fifteen fields, _button1 to _button15. Shortly after that each method opens a loop whose limit is 14, so it probably runs over every index. In all three initializers, _button4 to _button15 sit inside redundant parentheses and the first three do not. In Java, parentheses around a plain field reference change nothing. No cast is involved, and the value and static type are the same as without them. So there is no bug here, only a mismatch that makes a reader wonder whether those twelve fields are a different type or need conversion.

The fix is to drop the parentheses and leave the rest of each statement alone. I won't pull the three copies into a shared helper. That is a larger restructuring, and this change is only meant to make the initializer consistent. I also won't touch _r, _bel, _ch or the loop bodies. Because an extra cast could only hide a real type mismatch, I want to be sure every button field already has a type that can go into a B4XViewWrapper array. The first three go in bare today, and the other twelve must be assignable for the current code to compile, so removing the parentheses keeps the meaning. It is still worth a quick look at the field declarations to be certain.

No other code needs to change. There is no behaviour to test. A build check that the file still compiles is enough. If there is an existing test that runs any of these methods, it should still see fifteen elements, in order from _button1 to _button15, and the loops should behave exactly as before.